The code that reaches the app's shared coroutine scope is inconsistent and now needs to follow the scope accessor's current name, `CommonScope.scope()`. The float-ball service should use it everywhere, so that the project builds with one consistent accessor and the floating window behaves exactly as before.

Right now FloatBallService starts its work through CommonScope.getScope().launch in four places: showGlobalFloatBall, cancelGlobalFloatBall, updateIcon and updateBackground. The same accessor is being switched to scope() across the codebase, for example in the network interceptor, the news service, the wallpaper loop view and the fragments. So this file has to follow, or it will probably stop compiling once the old name goes. I could keep getScope as a deprecated alias to spare callers, but that leaves two spellings for one scope, and the goal is a single one. Every call site in this file gets the new name.

Only the accessor name changes. The coroutine bodies stay the same. The isShown early return inside the launch still blocks repeat shows until cancelGlobalFloatBall resets it. The "FloatBallService" tag passed to EasyWindow.cancel must still match the one used when showing the window. The easyWindow null-checks in updateIcon and updateBackground are also untouched. A check should confirm that the project builds and that showing the float ball twice still gives one window. It should also confirm that cancel removes the window and a later show works again, and that icon and background updates still apply to a live window.